Several editing tools in the edit state misbehave. Mirroring a selection moves only part of it and cannot be fully undone. In the edit state, tapping left-column cells 5 to 7 does not reliably open the scale, rotate and move tools on the selected object. Extruding a face by dragging the value button also needs checking. These are core modelling actions, so a half-mirrored mesh or a dead tool cell loses work. Mirror should move every vertex and undo should restore all of them. The three cells should open their tools on the selection. An extrude drag should replace the face with a raised cap and four side faces.

The current mirror test checks only one vertex and the copy's x range. That misses the actual failure. MeshEditOps.mirrorAxis negates the normal component by writing at axis i + 9. Vertex.setAxis stores every axis into position[axis], and position probably holds only the three coordinates, so the normal write probably throws. mirrorAxis only logs errors, so the loop stops after the first vertex and leaves the rest of the list unmirrored. The range check can still pass if the first vertex happens to be at an extreme. The fix in Vertex is to touch position only for axes below 3 and let higher axes go to the buffer alone. Undo needs the same care: setHeight and setPosition should keep an anchor of the dot's state on the first change of a stroke. In the test I record every vertex of the copy and its x before the mirror. After the mirror I assert that each one sits at range[0] + range[1] − x. After an undo click (id 33) I assert that each one is back at its old x.

For the left column, ModelScreen's onEnter tests `mode` when pushing ViewControl and the other bound handlers for subModes 5 to 7. Inside that state class the bare name probably resolves to something other than the screen-wide mode, so the handlers are never pushed. Qualifying it as ModelScreen.mode is simpler than renaming fields throughout the class.

The new test drives the glView directly, as a finger would. It presses cells 7, 6 and 5 at half the button width and the row's centre in toolbarHeight units. It asserts the state classes in cell order: ViewControl for 5, CameraGestureHandler for 6, SwipeControlScene for 7. It also asserts that the selected object is among the current renderer's shells. On cell 7 it clicks the move arrow (id 1) and checks that a vertex's x changes. Between cells it clicks 270 to return and asserts that the edit state is current again. I select all first (505) so the edit state opens on the project's own objects, then narrow the selection to the first object.

The extrude test works at face level (5510) on the third object, a box. It selects only the faces whose dots all lie at y = 0.5. It opens the face editor through btn_cut, presses btn_extrude, then drags down btn_x_move in two steps, which should each be −0.1. The expected outcome is that the old top face is gone, the face count grows by four, and the cap's first dot sits at 0.7. That pins both the topology and the idea that the cap follows the whole drag rather than only its last step.

The tearDown needs more resets. FaceEditor.editMode and transformValues[0] are static, and the extrude test leaves them changed, so I put them back to 2 and 0 as the app starts them. The quick cell taps probably register as double taps. Their frame step measures against SceneRenderer.targetDistance from an unplaced camera, so I reset that to 1. The pickRequested reset stays, because no GL thread answers the tap's pick here.

I add imports for ArrayList, R, assertSame and the tool classes. The MeshEditOps doc comment should name setAxis instead of writeFloat so it matches the method that now does the write.